The sync ping's sync_v2 failure_reason metric holds only one string, so a sync that fails for several reasons, such as an auth problem and a network timeout, loses all but the last reason. Failure reasons should be recorded per label (for example "auth" and "network"), each keeping its own value, so the telemetry shows the full picture.

Today SyncV2.failureReason is a lazy StringMetricType in category sync_v2, named failure_reason, with ping lifetime and sent in the "sync" ping. Each set overwrites the previous value. Next to it, failureReasonLabel is a StringMetricType built eagerly, whose comment says it shares failureReason's category, name and ping, so both record to one metric identity. Having two handles on one identity adds nothing, and neither can keep more than one reason. I will make failureReason a lazy LabeledMetricType<StringMetricType> with the same category, name, lifetime, ping and disabled flag. Its subMetric is failureReasonLabel. Each label then gets its own string built from that template. This reuses the existing eager field and avoids a second template.

Order matters. failureReasonLabel is built when the object loads, and failureReason is lazy, so the template already exists when failureReason is first read. I will rewrite the comment to say this. I also need the LabeledMetricType import. Callers that set failureReason directly will probably need to pick a label, and that still needs a look. A test should set "auth" and "network" to different strings and confirm that each label reads back its own value.